Many DASH manifests declare the default key id (cenc:default_KID) in a ContentProtection element on the AdaptationSet rather than on each Representation. Our manifest parser only records a default key id when the ContentProtection sits inside a Representation, so for these manifests the cached representations have no key id and the DRM data for those tracks is incomplete. Representations should inherit the adaptation set's default key id when they do not declare their own. The id must not leak into other adaptation sets, and a key id on the representation itself should still take priority.

Today the parser tracks `currentRepresentationId`, which it sets at the start of `parseRepresentation`. When a ContentProtection element is parsed, it builds the pssh atom and then the local `addDefaultKeyId` copies the first key id, base64-encoded, into the cached `Representation` for that id. The first thing it does is return when `currentRepresentationId` is null, so any key id declared at adaptation set level, before the first representation exists, is dropped. There is a second problem: `currentRepresentationId` is never cleared once a representation finishes. An adaptation-set-level ContentProtection in a later adaptation set would therefore be checked against the last representation of the previous set. Only the "do not override" check on `cached?.defaultKeyId` keeps it from being written there.

My plan is to remember the adaptation set's key id in parser state (`adaptationSetKeyId`) when no representation is current. Once the base `parseRepresentation` has run, I fill the gap: if the cached entry has no `defaultKeyId`, I rebuild it with the adaptation set id and keep its width, height and type. Because this happens after the representation's own ContentProtection children have been processed, an id on the representation wins and the adaptation set id only fills a gap. At the end of that step I reset `currentRepresentationId` to null, so the next adaptation set's ContentProtection is seen as being outside a representation.

The harder part is scoping. The base parser gives me no adaptation-set boundary hook here, but `parseRepresentation` receives `adaptationSetRoleDescriptors`. I can record that list by reference (`adaptationSetDescriptors`) and compare by identity. When a representation arrives with a different list, it belongs to a new adaptation set, and a stored key id from the previous one must be cleared. Storing a new adaptation-set key id sets the descriptors back to null, which means "owned by the set whose representations follow". This only works if the base parser builds a fresh list per adaptation set. That is probably true, but I still need to check it. I'd rather do that than override the adaptation set parsing just to get a boundary.

Edge cases. An adaptation set can carry several ContentProtection elements (one per DRM system) before its first representation. Only the first key id should count, so if we are outside a representation, the descriptors are null and an id is already stored, I return early. An adaptation set with no protection that follows a protected one must not inherit the previous id, and the identity check handles that. `parse` is where the cache is cleared for each manifest, so both new fields must be reset there too, or state would carry over between manifests.

A test should parse a manifest whose AdaptationSet has a ContentProtection with a default KID and several representations, and check that each cached representation gets that id. A representation with its own KID should keep it. A following adaptation set without protection should get no id. Two ContentProtection elements at set level should yield the first KID. Parsing a second manifest should show no stale id carried over.